Several activities still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). With the generic findViewById these casts are redundant noise, and lint flags them. Remove them across the shopping screens so the code reads cleanly, with unchanged behaviour.

In BelanjaBaseActivity, the toolbar setup casts the result of customToolbarView.findViewById(R.id.cari_barang) to EditText. The menu code casts actionView.findViewById(R.id.num_cart_item) to TextView before assigning it to cartCountView. findViewById is generic in its return type, so the compiler infers the view type from the variable or field being assigned. The explicit cast adds nothing, and it shows up as a redundant-cast warning. I simply drop the casts. Each lookup is assigned straight to a typed local or field, so inference works, and behaviour does not change: a wrong view type would still fail at runtime as before.

The one place where a cast must stay is a lookup used inline, as in CartActivity's ((TextView) itemView.findViewById(R.id.qty)).setText(...). There is no assignment target there, so I keep that cast. The same cleanup goes through InputDetailPesananActivity, CartActivity, SearchableListActivity, LihatSemuaFilterTertentuActivity and ListBarangBelanjaActivity. No new test is needed. A build with no new warnings, plus the screens still inflating, is enough.